The event and output picker dialogs misbehave. A built-in plugin has no installed package of its own, so it never appears in the list. Because rows are skipped, tapping a row can select a different app than the one shown. When several already-used event apps are filtered out, the wrong entries can be dropped from the list. The dialog is built on the base context rather than the activity it appears over. Looking up the icon of a package that is not installed crashes instead of returning nothing. Every plugin should get a row, and tapping a row should select that plugin.

Today `createDialog` builds its `AlertDialog.Builder` on `mContext`, which the comment calls the activity's base context. The dialog is shown over the activity's window, so it should be built on `mActivity`. Otherwise the dialog probably has no window token from the activity, and showing it can fail on a device. Building on `mActivity` is a one-word change. A test can check that the shown dialog's window attributes carry a non-null token.

The larger problem is in how the `ACT_EVENT` and `ACT_OUTPUT` lists are filled. Each row is added inside a try block that first calls `getPackageInfo` on the plugin's package and then `getApplicationIcon`. A built-in plugin has no installed package, so that call throws. The catch leaves the plugin out without notice. The row positions then stop matching the indices in `listEvent` or `listOutput`. The click handler probably maps a position back to a list index, so it picks the wrong plugin. One option is to keep a side table from row position to list index. It is simpler to make sure every entry gets a row. I will fetch the icon through `BloccoPluginUtils.getDrawableFromPackageName`, which, per its use here, supplies icons for built-ins and returns null for a package that is not installed, instead of throwing. Row position and list index then stay aligned without extra bookkeeping.

The event list has a second way to lose alignment. Entries whose package matches one of the `eventPkg` slots get no row, and their indices are kept in `tmpEventId0` through `tmpEventId4`. After the loop they are removed in slot order. Those indices follow slot order, not list position. Removing a lower index first shifts every later element down by one, so a later removal hits the wrong entry. Removing inside the loop is already ruled out, as the comment explains. I will gather the five indices, sort them, and remove from the highest down, skipping -1. Sorting puts the -1 values first, and they are ignored. Removal must use the int index, not the object overload.

`BloccoUtils.getDrawableFromPackageName` has a related crash. In its fallback branch it catches `NameNotFoundException` from `getPackageInfo`, then calls `getApplicationIcon(pi.applicationInfo)` outside the try, with `pi` still null, and throws a NullPointerException. I will initialize `dImage` to null and move the icon call inside the try. An uninstalled package then yields null, which matches `BloccoPluginUtils` for the same input. The branch that handles the `"|"` local-package form stays as it is.

For edge cases, a plugin row may now carry a null icon. The adapter and row layout probably accept a null drawable, but `TPONAdapter.addData` still needs a look to confirm. The catch blocks around `addData` stay, although they should now rarely fire. The fixed URL on every row does not change.

The picker test should insert two event plugins, one under a built-in package name and one under the app's own package. It should expect two rows and click position 1 to exercise the mapping. It should also open the output picker with a single built-in plugin and expect one row. In the same test, the dialog's window token should be non-null. The existing utils test should also assert that `BloccoUtils.getDrawableFromPackageName` returns null for a package that is not installed.